The kids screen no longer receives its channels. The activity has been reworked: it now keeps its list in itemsState, typed for the kids channel items the screen renders. The loader still writes to channelsState and treats the response as plain channel data. The loaded playlist should reach the kids grid again.

In its success branch, KidsChannelLoader currently reads response.channels as a List<ChannelData>. It builds the language map and counts from that list. It then assigns the list to activity.channelsState, sortedLanguages to selectedItemsState, and the counts to sortOptionState. KidsModeActivity now declares itemsState as List<KidsChannelItem>, selectedItemsState as List<String> and sortOptionState as Map<String, Int>, and it no longer declares channelsState. The channel assignment is the one that no longer lines up. The mobile layout also casts each entry to KidsChannelItem and reads its id, so the list has to carry that type.

I will read the channels as List<KidsChannelItem> and assign them to itemsState. The two other assignments stay as they are. The cast is unchecked, so I will suppress that warning. It only holds if the response really carries KidsChannelItem elements, and that still needs a check in the response type. The cleaner fix would be to type KidsPlaylistResponse.channels correctly. A test should load a playlist and confirm that itemsState holds the items, that selectedItemsState holds the sorted languages, and that sortOptionState holds the per-language counts.